In the turntable screen, the pointer image is loaded through Glide by wrapping each drawable resource id in Integer.valueOf before passing it to load. That explicit boxing is noise: it makes the calls harder to read and is easy to copy inconsistently. The pointer should keep showing the default or focused drawable exactly as it does today, with the loading calls written cleanly.

TurnActivity loads the pointer image in two places. One is the focus-change listener, which shows turn_pointer_default when focus is lost and turn_pointer_default_focus when it is gained. The other is the click handler for act_iv_pointer_image when lotteryRemainNum is 0, which loads turn_pointer_default before starting TurnDialogActivity. Each call passes Integer.valueOf(R.drawable...) to Glide's load. An R.drawable constant is an int, and Glide's load should probably take that int directly as a resource id. So the wrapper probably adds nothing beyond clutter. I plan to pass the constant straight through in all three calls and leave diskCacheStrategy(DiskCacheStrategy.SOURCE) and into(pointerImage) untouched.

The main thing to confirm is overload resolution. With a bare int, the Glide version this project uses needs to bind to the resource-id overload, not one that treats the value as a generic model. That decides whether the chain still exposes diskCacheStrategy the same way, so I still need to check the exact Glide API in use. Nothing else in the file needs to change, and setVisibility and the intent extras stay as they are. A check should confirm that pointerImage shows the focused drawable when it has focus and the default one otherwise, and that clicking it with zero remaining draws shows the default drawable and opens the dialog with pageType "null_num".